The difficulty level is passed around as bare integers 0, 1 and 2, and MainScreen picks the board size and candy variety from those numbers, with comments to say which is easy, medium or hard. This is easy to get wrong. The level should read by name wherever it is chosen or checked.

In MainScreen, both setMatrixRowsAndCols and the method that sets maxRnd switch on grade using case 0, 1 and 2, with "// easy", "// middle" and "// hard" comments. Easy gives a 6×6 board and maxRnd 3, medium gives 7×7 and 4, and hard gives 8×8 and 5. The menu screen calls game.newGame with the same bare numbers. A mismatch between the caller and these switches would quietly give the wrong board. So I am referring to CandyCrashGame.EASY, MEDIUM and HARD in the case labels, matching the menu code, which now passes the same names to newGame.

For a switch, these need to be compile-time int constants, so I need to check that CandyCrashGame declares them as static final ints. They must keep the values 0, 1 and 2 so saved or passed grades still line up. The per-level numbers do not change, and neither does the fallback of maxRnd 5. A test should check that each named level still gives the expected dimensions and maxRnd.